Every ResultSet that DatabaseQuerier.query returns is unusable. The connection is closed by try-with-resources before the caller gets the result, so reading rows fails. Callers need a result they can still iterate after query returns, without managing the connection themselves.

Today query opens a connection from getConnection inside try-with-resources, creates a Statement, runs executeQuery and returns the live ResultSet. Returning from the try block closes the connection, and a ResultSet tied to a closed connection can't be read. Any caller calling next() or a getter probably gets an SQLException. The javadoc on getConnection even says query closes the connection when it returns, so this is a real design flaw and not a misuse by callers.

One option is to leave the connection open and make callers close it, but that breaks the abstraction and leaks connections. Another is to map rows into a custom structure, which would change the return type for every caller. I'll copy the rows into a CachedRowSet from RowSetProvider instead. It is still a ResultSet, so the signature holds and callers don't change. The cost is that the whole result sits in memory, which is a concern for very large queries. I'll update the javadoc to say the connection closes once rows are copied. A test should run a query and read the rows after query has returned.